The bottom-sheet API has its names backwards. The method that dismisses a sheet is called isOpen(), and the method that shows one is called hide(). Back-press handlers therefore read like "if the sheet is open, ask whether it is open", which looks like a no-op even though the sheet really closes. Show methods read as if they hide the sheet. I want the sheet methods to be named for what they do, so call sites and overrides can be understood and reviewed correctly. Behaviour should not change.

In this back-press callback, several branches check a sheet's open flag: fuelView, confirmationView, vehicleBottomSheetLegacy and the InsurerInformLandingActivity dialog. When the flag is set, the branch calls isOpen() on the sheet, and that call performs the dismissal. Otherwise the branch finishes the activity or navigates home. The logic is right, but the name misleads. Elsewhere the show paths (ImageSheet, OdometerSheet2, VehicleSelectSheet) call hide() to attach and display the sheet. The cause is the naming of the base sheet's two methods, not anything in the callers.

I'm renaming the base methods to close() and open() instead of adding well-named wrappers. Wrappers would keep the misleading names callable and overridable, and future code could hook the wrong one. The overrides in VehicleSelectSheet (which resets the list scroll) and ImageSheet (which notifies its DismissListener after base dismissal) have to move with the rename so their extra work still runs. Their override markers should make the compiler flag any I miss. Every click listener, runnable and back callback that calls the old names needs updating, along with comments and KDoc that mention them. The property named open can sit alongside a method named open(). I still need to check the remaining BaseSheet subclasses and callers that I haven't touched yet. paymentView in FuelingReceiptActivity also uses isOpen() and hide(). It is probably a different type, but that needs a look before I leave it alone.

The null-safe calls keep their behaviour: a null dialog or confirmationView still counts as not showing, so the fallback branch runs. A test should pin down that a back press with a sheet showing closes the sheet and does not finish the activity, that a back press with no sheet finishes it, and that ImageSheet's listener and VehicleSelectSheet's scroll reset still fire on close.